The daily notification scheduling declares local variables named INTERVAL_1, INTERVAL_2 and INTERVAL_3 that hold hours of the day, not intervals. The misleading names and clutter make the schedule harder to read. The three fire times (6, 12, 18) should be readable at a glance, with no change in behaviour.

Right now the scheduling method cancels existing alarms through cancelNotificationAlarms, then schedules three jobs via DailyNotificationJob.scheduleDailyNotification with tags "DailyNotificationJob_1" to "_3". The hour values 6, 12 and 18 go in through locals named INTERVAL_1..3. Those are each used only once, are written in constant-style capitals even though they are locals, and call the values intervals when they are probably hours of the day. A reader could take "INTERVAL_2 = 12" to mean every twelve hours. I could turn them into real static final constants with better names, but for three single-use values an inline literal plus a comment saying the jobs fire at hours 6, 12 and 18 is clearer and shorter.

The tag strings have to stay exactly as they are, because the existing comment says they must match the ones given to cancelAllForTag. So I keep that comment and touch only the numbers. Nothing else should need changing, since the calls receive the same values. Any existing test that the three jobs get scheduled with those tags and hours should still pass unchanged.